The cut screen's code is cluttered with casts that do nothing. Every place that turns the begin or end time into a seek-bar position casts the numerator, the denominator and the whole result to float, and the fallback "unknown" title is cast to String even though it already is one. A few other list-building spots in the online radio and singer screens do the same. The duplication makes the progress math harder to read and hides which conversion actually matters. The code should be tidied so each expression carries only the conversions it needs, with no change in behaviour or in the positions the seek bar shows.

In CutActivity, the begin and end handles of mCutSeekBar are set from one expression that is repeated in several touch and key branches and once more in a delayed runnable. In each copy mBeginTime or mEndTime is cast to float, mDuration is cast to float, the quotient is multiplied by 10000.0f, and the result is cast to float again. Each copy sits inside an mDuration != 0 check that prevents division by zero.

Only one of those casts does anything. The cast on the numerator turns the division into floating-point division instead of integer truncation, and Java's numeric promotion then converts mDuration to float. After that, multiplying by a float literal gives a float, so the outer cast is dead. I still need to check the declared types of mBeginTime, mEndTime and mDuration. If they are int or long, the shorter form (float) mBeginTime / mDuration * 10000.0f gives the same value. If mDuration were double, the result would be double, and dropping the outer cast would no longer compile against a float parameter. I will confirm the fields are integral before relying on this.

The title fallback is simpler. getApplicationContext().getString(R.string.unknown) already returns String, so the cast adds nothing. The neighbouring fragments have the same pattern: OnlineRadioFragment casts data.getName() to String, and OnlineSingerFragment casts data.getMyMusicUrl() to String before adding to mCheckItemList. Those casts are only redundant if both getters are declared to return String, so I need to check MyMusicItemData. For the singer case, the comment says those entries are compared with mArtistId, so the getter has to keep returning the stored artist id. This cleanup does not touch that behaviour, but it is worth confirming while I am there.

I considered pulling the repeated progress formula into one helper, since it appears in many branches. The goal here, though, is only to remove noise without changing control flow. A helper is a separate refactor with its own review, and keeping each call site's structure lets any reviewer see that the mDuration != 0 guard and the second argument to setBeginProgress and setEndProgress (true in the interactive branches, false in the delayed runnable) are untouched. Removing the casts in place is the smallest change that is obviously equivalent.

On edge cases: the arithmetic order stays the same, numerator over duration and then scaled. Precision also stays the same, because the old code also divided two floats and the implicit promotion produces the same float operand as the explicit cast. The zero-duration guard remains in every copy, so nothing new can divide by zero. If mDuration were long, promotion still goes to float, the same as the old explicit cast. The title check, which tests for MediaStore.UNKNOWN_STRING, null or empty, is unchanged.

For tests, I want to fix the seek-bar positions for a few begin, end and duration combinations, including a begin of zero, an end equal to the duration, and values that do not divide evenly, and assert they match the old results exactly. A zero duration should still leave the progress untouched. A separate check should confirm that an unknown or empty title still shows the localized unknown string, and that the radio and singer check lists still hold the same names and ids as before.